The header and inline comments in PoolContentFunction name composables that no longer exist under those names: TableScreen and GameScreens.cueBlock. Readers who follow those names find nothing. The comments should name the real targets, so the documentation matches the code it describes.

PoolContentFunction dispatches on kind. Kind 0 casts to a composer and an int and renders content for the view model with a remembered StateResetAction. Kind 1 calls into GameScreens with the stored cue style and callback. Other kinds convert a drag change into a unit direction for onDrag. The class comment still says kind 0 shows TableScreen and kind 1 calls GameScreens.cueBlock. The inline comment on the skip branch says TableScreen is not shown. The composables are now LobbyScreen.LobbyContent and GameScreens.CuePickerButton, so I'll update those names in both places and leave the behaviour wording alone.

This is comment-only work, part of a wider sweep that renames stale references elsewhere: StatusBar to StateBadge, PlayerSlotCard to PlayerCard, OptionClickLambda to ClickHandler. Code paths stay the same, including the low-two-bits-equals-2 check with composer.x() and the composer.L() skip. No test changes. Compiling is enough, and a grep for the old names can check that nothing still points at them.